In the attendance screen, the adapter that feeds the month spinner is called `areaAdapter`. That name is probably left over from an area picker and misleads readers. The spinner code should name its variables for what they hold, and its behaviour should not change. This is part of a wider naming cleanup.

`populateMonthlySpinner` tints the spinner background black. It then builds an `ArrayAdapter<String>` from `monthsArray` using the `weekly_spinner_custom_row` layout and sets it on `monthSpinner`. The local that holds this adapter is named `areaAdapter`, but nothing here involves areas. A reader could easily think the wrong data is being bound. I'll rename it `monthAdapter`, which matches `monthSpinner` and `monthsArray`.

The variable is local to the method, so the rename reaches no other code. Nothing else needs to change. The adapter's contents, layout and the order of calls stay the same. The one subtle point is the note below the adapter: the first attendance load depends on the spinner listener reporting the initial selection. Nothing here touches that, because `setAdapter` still runs in the same place. A quick check that the first `fetchAttendanceList` still fires when the screen opens is enough. The same kind of renaming is being done in other classes in this cleanup.